The shaped-recipe classes all keep their grid-and-key array in a local called recipeArray. The name is clunky and says less than it could, since every one of these locals holds a recipe definition. Please rename it to something plain and consistent across the recipe classes, like the shield, suit and armor recipes. Registration ids, groups, shapes and ingredients must all stay exactly the same.

In each recipe class, including the shield recipe, an Object array holds the three row strings followed by alternating key characters and Ingredient entries. Each class then hands that array, along with the id ResourceLocation, the "custom" group and recStack, to GameRegistry.addShapedRecipe. The local is called recipeArray everywhere. The "Array" suffix only repeats the declared type, so I'm shortening it to recipe. I considered moving the array into a shared helper or a field, but it is built and used once inside the same method, and a purely local rename keeps every class independent and the change small.

The rename has to cover both the declaration and the single use in the addShapedRecipe call in each class. A missed reference won't compile, so the compiler catches it. I also need to check the other recipe classes for any leftover recipeArray and rename those too, so the naming stays uniform. Nothing about behaviour changes: same ids, groups, shapes and ingredients. A test, if one is worth writing, would only confirm that the shield recipe still registers under captainamericasshieldrecipe and matches eight vibranium around a different centre block.